The play-results search fragment only works if its search is started before the fragment's view and list exist. If a search is started afterwards, nothing is fetched and the list stays empty. Searches should load results whenever they are started, before or after the list is ready.

Right now startSearch only stores keyword and onLoadListener, and onActivityCreated triggers autoRefresh and then unconditionally calls loadData(0, onLoadListener). That works only when the host calls startSearch first. If startSearch arrives after onActivityCreated, the arguments are saved but no request is ever sent. If onActivityCreated runs before any search, loadData fires with a null keyword. I'd rather not force callers into an ordering, so each side should handle its own case. startSearch loads immediately when binding is non-null. onActivityCreated loads only if keyword is already set.

Checking binding as the "list exists" signal is the simplest marker available. I should still confirm that binding is assigned before onActivityCreated and cleared when the view is destroyed, so that a startSearch after destruction doesn't touch a dead view. Tests should cover both orderings and check that exactly one first request goes out in each. They should also check that no request is sent with a null keyword.